The users overview code still wraps calls like PartHelper.getPartInput and Util.getFirstElement in explicit casts. Those helpers now return the requested type, so the casts are redundant. They clutter the code and draw unnecessary-cast warnings. The code should read cleanly with no change in behaviour.

In UsersOverviewDetailsPart, input2ChildInputs casts the result of Util.getFirstElement(input) to UsersRootNode. It then casts getModel() to UsersPartModel. createPartModel casts PartHelper.getPartInput(..., MIContainer.class) to MIContainer. These helpers now appear to be generic, returning the element type of the list or the class passed in. If so, the first-element result is already a UsersRootNode, and the part input is already an MIContainer. The model cast suggests getModel() on UsersRootNode is typed to UsersPartModel, likely through the node's type parameter. ComMUsersGroupingNode and AddComMUserAction drop the same cast, which supports this.

I only drop the casts. Adding @SuppressWarnings or keeping defensive casts would hide the fact that the types are already correct. The comments about requiring a UsersPartModel and reading only the first root stay true.

No runtime behaviour changes. A null or empty input acts as before, since the implicit generic cast at the call site matches the old explicit one. The same cleanup runs through the other grid, tree and routing classes. The check is that everything compiles without the casts, and existing tests of the users overview should pass unchanged.